The code calls an in-house ContextResources helper to check permissions, resolve colors and drawables, and look up system services. The library already ships equivalent helpers, so the project carries a duplicate. Callers should use the standard AndroidX ContextCompat helpers so the codebase stays consistent and has one fewer local utility to maintain.

In HomeFragment1, hasStoragePermission first checks that the activity is non-null and not finishing. It then calls ContextResources.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PERMISSION_GRANTED. ContextResources is a local helper whose methods (checkSelfPermission, getColor, getDrawable, getSystemService) have the same names and argument orders as those on androidx.core.content.ContextCompat. I can swap the import and the call site and leave the surrounding guard alone. I'd rather not keep the wrapper and have it delegate, because that still leaves an extra layer nobody needs. It does still need a look that ContextResources holds no special fallback logic, such as a null context or a pre-M branch, that callers depend on.

The same swap runs through the playback control view, the search focus runnable, ScreenUtils, FgImageView and the player activity. Other usages need to be found before ContextResources can be deleted. A test should check that hasStoragePermission returns false when the activity is null or finishing, and that it reflects the permission state otherwise.